When a comic's detail data is parsed more than once into the same object, for example on refresh, the categories and the chapter list show duplicate entries. Each parse should leave only the entries from the latest response, so that users see the chapter list and categories once.

In ComicDetailBean's parsing, the "wbcomic_cate" array and the "chapter_list" array are read by looping over the JSON and appending each entry to mCateArray and mChapterArray. Those collections are fields that are never emptied before the loops. So if the same bean instance parses again, which probably happens on reload or refresh, the new entries pile on top of the old ones and the lists grow with duplicates.

The smallest fix is to clear each collection right before filling it, inside the instanceof JSONArray checks. That way a response lacking the key, or carrying a non-array value, leaves the existing data alone rather than wiping it. I prefer this to making a fresh bean per parse, because callers may hold references to these lists or to the bean. A test should parse the same JSON twice into one instance and check that both lists have exactly the response's count. It should also check that a second response without "chapter_list" keeps the earlier chapters.